The game-over scene's constructor declares a local `VertexBufferObjectAttributes` that nothing reads. It assigns it from `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT`, which needs an extra import. This dead code raises unused-variable warnings and clutters the constructor. It should be removed, and scene behaviour must not change.

Right now the `GameOverScence` constructor sets `ResourcesManager.getInstance().mScencecount` to 3. It then stores `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` in a local `vboa` and never touches that variable again. The background sprite `mBg` gets its buffer manager from `ResourcesManager.getInstance().engine.getVertexBufferObjectManager()`, not from `vboa`. So the local and the `VertexBufferObjectAttributes` import exist only for each other. They look like leftover scaffolding. I could pass `vboa` into the sprite constructor instead, but that would change which constructor is called for no clear reason. Deleting both is the right move.

The same dead declaration sits in `LevelScence`, inside its try block, so I am removing it there too, along with its import. Other scenes probably follow the same pattern and need a look. Reading a static field has no side effects, so behaviour stays the same. The only things to confirm are that the project still compiles and the scenes still show their backgrounds.